The Painter wrapper around the graphics context has parameters named n, n2, n3 and so on, plus a parameter named offscreenImage. Callers such as the tile map renderer cannot tell from the signatures which argument is the source rectangle, the transform, the destination or the anchor, so argument-order mistakes are easy to make. The wanted outcome is parameter names that match the roles of the underlying graphics calls. Behaviour must stay exactly the same, and nothing about how callers invoke these methods should change.

Painter is a thin final class holding a graphics field. Each of its methods forwards its arguments unchanged and in the same order to the graphics call of the same name: drawImage, drawRegion, setColor, drawLine, fillRect, setClip and translate. The constructor that takes an image calls getGraphics() on its image field. None of this logic is wrong. The problem is readability. drawRegion takes eight plain ints after the image, and with names like n through n8 nothing tells a reader which is the transform and which is the anchor. The tile map renderer passes a computed transform value and source offsets into it, so this matters in practice.

I'll rename only the parameters, following the order of the wrapped call. drawRegion becomes srcX, srcY, width, height, transform, x, y, anchor. drawImage takes x, y, anchor. The rect-style methods take x, y, width, height. drawLine takes x1, y1, x2, y2, setColor takes rgb, and translate takes x, y. The image parameter becomes image, so the body reads image.image, which is a bit awkward but clear enough. I won't add named constants for anchors or transforms. That would change the API, and the goal here is naming only.

Parameter names are not part of any call site, so no other code needs to change for this. Related renames elsewhere, such as the tile map's painter field, can happen alongside. The only thing a test could check is that drawing output is identical. The real check is that the project still compiles and every argument still maps, in the same order, to the same parameter of the graphics call.